BCOCallParticipantsCarActivity still looks up its participants list and info label through the general library R ids. The car widgets should be found through the generated car-layout ids instead, as the other A4A car activities do. Then the lookups match the layout the car HMI actually declares.

Today findCarWidgets in BCOCallParticipantsCarActivity casts findWidgetById(R.id.bco_full_list_widget) to CarList and findWidgetById(R.id.bco_full_list_widget_info) to CarLabel. The sibling BCO activities and A4ANextTripCarActivity are moving to the generated CarR class in the a4a.gen package. Those ids carry the names used in the car layout. I'll switch this file the same way: import de.torvatec.connected.lib.a4a.gen.CarR in place of the library R, and look up CarR.id.participantsPhoneNbrs and CarR.id.participantsInfoLabel. Keeping R alongside CarR, as the Java next-trip activity does, isn't needed here if nothing else in the file uses R. I still need to check that before dropping the import.

The casts stay as they are. If CarR maps either name to a different widget type, the cast will throw ClassCastException at runtime, not at compile time. A test should open the participants state and assert that list and info resolve to a CarList and a CarLabel that are not null.